The shared file helper behind scanning, cropping, camera capture, photo import and image-to-Excel is named as if it only served scanning. In practice it decodes and saves bitmaps, copies files, reads and writes document JSON, and builds temp, document-image and export paths. The name misleads anyone looking for image file handling and makes new code harder to place. The helper should get a name that says it handles image files, and every caller should use that name. Behaviour must not change: same paths, same files, same JSON.

In `TaskThread`, each task strips the suffix from `task.filePath` to get the source path. It derives `_crop` and `_edit` paths with `PathUtils.addSuffix`. When `isCrop` is set, it decodes the source, orders the corner points, crops with `SmartCropper` and saves the result at full quality. It then decodes the crop file, or the source if there is no crop file, applies a filter mode and saves the edit at `PageDimens.saveQuality`. On the last task it reads the document JSON at `jsonKey`. It copies each image and its `_edit` variant from the temp dir to the document-image dir, saves the JSON and clears `TaskTypeRegistry.INSTANCE.tasks`. Every file step goes through static methods on `ScanFileUtils`.

That name does not match the class's job. The same helper serves `CameraActivity`, `ImageToExcel` and `PhotoImportThread`, for default filters, id generation, export paths and compression. None of that is specific to scanning. I want to rename the class to `ImageFileUtils` and update every reference, keeping the method names and signatures as they are. A thin deprecated `ScanFileUtils` that forwards to the new class would avoid touching callers, but two names for one thing is exactly the confusion I want to remove. There are not many call sites, so a clean rename is cheaper in the long run. I am also leaving the methods where they are instead of splitting them by concern. That would be a larger change with more risk than this one needs.

In this file the work is mechanical: `stripSuffix`, `decodeBitmap`, `saveBitmap100`, `saveBitmapQuality`, `readFileText`, `copyFile`, `getTempImagePath`, `getJsonImagePath` and `saveDocJson` all move to the new class name. `PathUtils.addSuffix` is a different class and stays. I must not touch control flow while I am here. That includes the counter incremented before the work, the crop-file fallback, and the JSON exception handling that prints and carries on. Mixing behaviour changes into a rename would hide them.

Beyond this file, the import lines and call sites in `CameraActivity`, `ImageToExcel`, `PhotoImportThread` and any other users have to switch over. The class file and its declaration get renamed as well. Anything that refers to the class by string still needs a look, for example ProGuard keep rules, reflection or log tags. A text search for the old name across the project should come back empty once I am done.

The compiler catches a missed call site, so a test matters most for proving behaviour is unchanged. A useful test runs `TaskThread` on a small batch. It should check that the `_crop` and `_edit` files land at the expected paths. On the final task, each image and its `_edit` copy should be copied from the temp dir to the document-image dir, the document JSON should be rewritten, and the task registry should end up empty.